In HomeFragment, the local variable that holds the stored "cookie_id" value is called username, even though it holds a session cookie identifier and not a user's name. Give it a name that says what it holds, so nobody mistakes it for a username. Behaviour stays exactly as it is.

At present the fragment reads "cookie_id" from the "MyUserPrefs" shared preferences, with an empty string as the default, and stores it in a local called username. If that value equals the empty string, both cardViewOnlineProjects and cardViewWarning are set to GONE. The comment above already describes the value as the cookie id, so the variable name is the only thing that disagrees. A future reader could easily treat it as a display name, or go looking for a real username preference that this check does not use.

I rename the local to cookieId and update its single use in the equality check. The key, the default, the condition and the visibility calls all stay the same. The variable is local to this block, so nothing else in the fragment needs to change. I don't tighten the check, for example to also catch null or whitespace, because that would change behaviour and this is meant as a pure rename. Existing tests should still pass: an empty or missing cookie_id hides both cards, and any non-empty value leaves them visible.